The blended-mode interstitial test only checks that a station tap shortly after the start's ad shows nothing. It waits just past the five seconds between show requests, so it never reaches the 30 s quiet period after a show. It also never checks that ads come back once the back-off from the config server (45000 ms) has passed. The test should prove both: no ad inside the back-off, and another ad after it.

Today the test waits for the start's interstitial (shown("h") == 1) and checks the log for the 45000 ms back-off. It then sleeps a fixed 5_100 ms and taps Market Square, expecting the station fragment and still one show. Just past five seconds, the suppression could come from the 30 s window after a show in which none shows, not from the back-off. And the test never checks that showing resumes. I record shownAt right after the first show is seen. Then I sleep relative to it: to 35 s, which is past the 30 s window but inside the 45 s back-off, and then to 46 s. Measuring from shownAt rather than chaining fixed sleeps keeps the points anchored to the show, not to how long the tap and idle took.

shownAt is taken a little after the real show, so 46 s from it is surely past the back-off. 35 s from it stays inside unless the await lagged by about ten seconds. Thread.sleep throws on a negative argument, but that should not happen here. After 46 s, the second tap has to begin with the card closed, so I press back first and then tap the same station again. The test then awaits shown("h") == 2. The class Javadoc needs to mention this third step. The test now runs for about 46 s.